On the edit-address screen, choosing a region and coming back does not show the region's name. The region field instead shows a debug-looking string: the text form of the returned intent, followed by literal leftover text. Users cannot see or confirm the region they picked. The screen also no longer compiles against the current Android SDK. Its untyped view lookups cannot infer a type there, which blocks the build and the Robolectric address tests. The region field should show exactly the value the region picker returns, and the screen should build again.

In `onActivityResult`, when the result is OK and the request code is `RequestCode.SELECT_REGION` with non-null data, the code sets `mTvRegion.text` to the template `"$data.getStringExtra(Key.Country)-99iiii"`. Kotlin only interpolates `$data`, so the field gets the intent's `toString()`. After it comes the literal text `.getStringExtra(Key.Country)-99iiii`. The extra is never read. The template also names `Key.Country`, which is probably not the constant the region picker writes under. I believe the project's key is `Key.country`, but I need to confirm that against the picker's `putExtra` call.

The fix is to assign `data.getStringExtra(Key.country)` directly, with no template. I could keep a template and wrap the call in `${}`, but that only invites the same mistake again, and nothing should be appended to the region name. `getStringExtra` can return null if the picker omits the extra. Setting a TextView's text to null just clears it, and that is acceptable here. The null check on `data` stays as it is.

The second problem is compilation. On the newer SDK, `findViewById` is generic and bounded to `View`. Calls like `findViewById(R.id.edit_address_ll_ab) as LinearLayout` and the bare `findViewById(it).setOnTouchListener` in the `forEach` loops no longer infer a type. I want the smallest edit that builds, so I pass `<View>` explicitly and keep the existing `as` casts. That leaves behaviour exactly as it is and matches how `LoginActivity` is being updated. I could drop the casts and let `findViewById(...)` infer the type from the field, as `RegisterActivity` does, but keeping the casts avoids mixing two styles inside one migration. The loops over the EditTexts and the click targets (`btn_back`, `edit_address_tv_region`, `edit_address_btn_confirm`) only need `View` anyway, because they call `setOnTouchListener` and `setOnClickListener`. Other activities probably need the same treatment, and so may the `layoutResID` override if the base class changed. I still need to check that this class overrides it in a way that compiles.

For tests, the new address test opens `EditAddressActivity` from the list and checks the street, receiver and tax-number fields and the confirm validation. Those checks only prove the screen inflates and binds. I also want a case that finishes the region picker with `RESULT_OK` and a known extra under `Key.country`. That test should assert `edit_address_tv_region` shows exactly that string, with no intent text and no suffix.